The view holders no longer compile: `findViewById` results are now treated as nullable, so setting `text`, `isVisible` or calling `apply` on them directly is rejected. The genius benefits item also seems to expose its 30-day visibility as a function rather than a property. Binding should build again and behave exactly as it did before.

In `ProductDetailsGeniusBenefitsVH.bind` I look up `tvDescription`, `tvGeniusCard`, `tvTry30`, `group30Days` and `llBenefits` and use each result straight away. The compiler probably now sees those lookups as nullable, so every dereference fails. `ShowroomVH` has the same problem with `tv_location_name`, and other view holders likely do too. I could use `?.`, but a missing view would then be skipped silently. On a recycled row, that skip would leave the previous item's title, subtitle or benefit rows in place, which defeats the clearing the comments describe. So I assert with `!!`. A view missing from the layout still crashes at bind, which keeps it loud. `requireViewById` would give a clearer message, but it may need a newer minimum API, so I'd check that before using it.

`is30DaysVisible` is used as a call now, so I should confirm how `ProductDetailsItemGeniusBenefits` defines it. A test should inflate the real layout and bind an item. It should check that the texts are set and that the group's visibility follows `is30DaysVisible()`. It should also check that rebinding with an empty benefits list leaves `llBenefits` with no children, and that the click reports the last bound URL.